Our repository methods catch every Throwable and rethrow it through the repository error mapper. Coroutine cancellation gets swallowed this way too: a cancelled fetch or post reaches callers as a DataIoException rather than a CancellationException. Callers then treat a normal cancel, such as leaving a screen, as a data failure. Structured concurrency can also stop working. Cancellation should pass through these repositories untouched, while all other failures keep arriving as the mapped DataIoException.

In the survey repository, each suspend method (fetchObjectiveSurvey, fetchSurvey and the two post methods) wraps its data-source call and mapper in a try with a single catch of Throwable. That catch rethrows repositoryErrorMapper.map(throwable). Because CancellationException is a Throwable, it gets mapped as well. The existing comment on fetchObjectiveSurvey says so openly: cancellation reaches callers as a DataIoException. The same pattern, and in several places the same comment, appears in the device, objective, notification, subject, address, objectives and user repositories.

I can fix this in the error mapper, by having it return cancellations unchanged. Or I can catch cancellation in each method before the general Throwable catch and rethrow it as is. Putting the catch at each call site makes the behaviour visible where the Throwable catch sits. It also keeps the mapper's contract simple: it always produces the mapped error. So I add a catch of kotlin.coroutines.cancellation.CancellationException above each Throwable catch, and I remove the now-false comments. Kotlin's CancellationException alias also covers JobCancellationException and TimeoutCancellationException. A timeout would therefore pass through unmapped too, which seems right for coroutine semantics. Other repositories I don't touch here still need a look for the same pattern.

Tests should cover both paths for each method. When the data source throws CancellationException, the same exception reaches the caller and the mapper is never called. When it throws something else, such as an IOException or a mapper failure, the caller gets whatever repositoryErrorMapper returns.